The set of characters refused in nicknames is written out twice: once in NicknameValidator.makeValid and once in the settings screen's live nickname check. If one copy is edited and the other is not, the screen's error and the cleaned-up name stop agreeing. Keep a single definition that both use.

Right now makeValid replaces every run of characters in the class \p{C}\p{Zl}\p{Zp} with a single space, trims the result, then cuts it to MAX_LENGTH. TaskRunnable, while the user types, checks the trimmed input against the negated form of that same class. If the input fails, it disables the save button and shows the invalid-chars error. The two literal copies agree today, but nothing in the code keeps them in sync.

I'll put the inside of the class, without brackets, in a public constant on NicknameValidator. makeValid wraps it as a character class and TaskRunnable as a negated one. Sharing a whole compiled Pattern wouldn't fit, because each caller needs a different shape of class. The escaping has to stay exactly as it is, or the regex meaning changes. Any other place that copies this class still needs a look. A test should check that makeValid and the live check refuse the same inputs, for example a line separator or a zero-width format character.